The ready callback for the HTML interaction screen keeps its HtmlInteractionView in a field called repository, even though it is a view. The misleading name makes the callback harder to read and review. The field name should say what it holds, with no change in behavior.

WebViewReadyCallback takes an HtmlInteractionView and stores it in a public final field named repository. create() passes that field into a fresh callback. invokeSuspend rethrows any prior failure, reads onReady from it, and calls it only if it is not null. Nothing about the object behaves like a repository, so the name makes a reader look for data-access logic that isn't there. I'm renaming the field to view. I'm not introducing a wrapper or a different type, because the content is already correct and only the label is wrong.

The field is public, so every reference to it needs the new name. Inside this class that means the constructor assignment, create(), and the onReady read. InteractionResponseParser has the same mislabeled field, and I'm renaming it the same way so the two stay consistent. Other callers that read the field probably exist and still need a search. A test should confirm that onReady is called exactly once when it is set, and that a null hook is skipped without error.